The dispatch lambda in the app.theme.state package, and several sibling lambda classes, refer to Compose runtime and UI types through placeholder packages and names (runtime.Composer, ComposerKt, composable.ComposableLambda, ui.Modifier2, ModifierCompanion, strings.StringResources) rather than the real androidx.compose ones. Because of that, the classes can't be checked against or linked with the actual Compose runtime, and the same concept goes by different names in different files. I want these lambdas to use the real Compose runtime and UI types consistently, while keeping every dispatched call and its flag handling exactly as it is now.

ComposableDispatchLambda2 is a Function2 that switches on a kind value and forwards one of five composable calls. Each branch casts obj to a Composer, casts the stored first and second objects, computes an updated changed mask, and calls the target composable. The targets are ProvideAppColors, showStringItems, b_2.h, UserItemList and EditActionButton. Every type involved comes from placeholder packages: runtime.Composer, runtime.ComposerKt for updateChangedFlags, composable.ComposableLambda, ui.Modifier2, ui.ModifierCompanion and strings.StringResources.

The problem is that these names don't line up with the actual androidx.compose API. The mask helper updateChangedFlags really lives in RecomposeScopeImplKt, not ComposerKt. The concrete lambda class is androidx.compose.runtime.internal.ComposableLambdaImpl. The UI modifier type is androidx.compose.ui.Modifier. The sibling classes ContentBuilderLambda, PanelLambda and RowContent have the same drift, and they don't even agree with each other, since they import from compose.ComposableLambda, composables.ComposableLambda and modifier.ModifierCompanion. I want one consistent set of types across all of them.

This is a type-level retargeting, so I'm only changing imports, casts and declared types. The arithmetic stays exactly as it is. Cases 0, 1 and the default branch pass flags | 1 to updateChangedFlags. Cases 2 and 3 pass extraFlags | 1, because flags is used as a positional argument in those calls, and the existing comments explain why. I'm leaving those comments and that asymmetry in place. The argument order of every forwarded call also stays the same.

One detail needs care. The default branch currently casts second to ModifierCompanion, which is the companion object. The real API has no separate companion type to cast to: Modifier.Companion implements Modifier, so casting to Modifier covers both the companion and any chained modifier. I'll also move StringResources to resources.StringResources, since that seems to be where it lives now. That's probably right, but I still need to check that its showStringItems signature accepts a Modifier.

The callees need checking too. ProvideAppColors has to take ComposableLambdaImpl, or a supertype of it. showStringItems and EditActionButton have to take Modifier. UserItemList and b_2.h keep their parameters unchanged. Other files share the same placeholder types, and ContentBuilderLambda, PanelLambda and RowContent each need matching field and constructor type changes so that the values they store and forward still type-check. Any further callers that construct ComposableDispatchLambda2 with Modifier2 or ModifierCompanion values probably need the same update.

For tests, I'd exercise each of the five branches with a mock Composer. Each test should assert that the right target receives the expected arguments in the expected order, and that the mask equals updateChangedFlags(flags | 1) for branches 0, 1 and the default, and updateChangedFlags(extraFlags | 1) for branches 2 and 3. A separate test should pass Modifier.Companion into the default branch, to confirm the cast to Modifier succeeds where it used to target the companion type specifically. Beyond that, compiling against the real Compose runtime is the main check that the retargeting is complete.